The Widget2 flag saying a frame has a size of its own is named `customSized`. That reads like a size picked from presets, not one the user set by hand. The new legend layout state calls this the frame view's "manual size". The flag should be named to match, so code that reads legends and charts uses one term for it.

Today `computeScaledBounds` takes its scaling branch when `customSized` is set or `viewMode == 1`. That branch lays out the frame and scales the synced frame rect. The field sits next to `fixedSize`, whose comment says syncBounds ignores the auto-placed offsets. The two names are easy to confuse. `customSized` also clashes with the new `LayoutState`, which calls the frame view's own size its "manual size" and also has a separate `customPosition` flag. I am renaming it to `manualSize` rather than adding an alias or a getter. It is a public field, so a single name avoids two sources of truth.

Behaviour must not change. The condition in `computeScaledBounds` stays the same apart from the name, and the field comment stays as it is. Since the field is public, every other reader and writer across the project, including probably the legend layout helpers, still needs a look and must be updated. A compile is the main check. A test should confirm that setting the flag still sends `computeScaledBounds` down the scaled path.